LoadPacksTask, which gathers the icon packs that provide a drawable for an app entry, does not build. Its constructor assigns its fields before calling the superclass constructor, and it still refers to IconLoader members by names that IconLoader is dropping. The task should compile again and keep finding the same packs as it does today.

The constructor stores appContext and entry and only then calls super(2, continuation). Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. Putting super first and assigning the two fields afterwards fixes this without changing behaviour, since entry is final and assigning it after super is still valid. The other problem is that IconLoader is being tidied up elsewhere. THEME_INTENTS becomes themeIntents, loadPacks becomes loadLabelledPackages, and inside IconLoader the pack sort switches from IconPackComparator to LabelComparator. I could keep the old names as aliases, but that leaves two names for each thing, so I move this caller to the new ones.

The pack loop itself keeps its current shape. It looks up the entry by its flattened component name in each pack's app-filter map, skips packs with no mapping, and so returns an empty list when no pack covers the entry. Other callers of the old IconLoader names probably need the same update and still need a look. A test should check that a pack mapping the component is returned, that a pack without a mapping is skipped, and that an uncovered entry gives an empty result.